The cleanup in SplashActivity.onDestroy is harder to read than it should be. It copies each field into a local and checks the local, but then acts on the field. The timer, reminder dialog and tips dialog should be checked and released straight from their fields, with the same teardown behaviour.

Today onDestroy copies timerDisposable, reminderDialog and tipsDialog into locals (d, dialog, tDialog) and runs the null and state checks on those. It then calls dispose or dismiss on the field, not the local. The locals suggest a guard against the field changing underneath, but they protect nothing because the field is read again. I could use the local consistently instead. But onDestroy runs on the main thread, and dialog creation probably happens there too, so a field read is enough. Whether the timer callback also reassigns the field off the main thread still needs a look. Reading the field throughout removes the half-applied pattern and the redundant copies.

Once the dialog locals go, the Dialog import is likely unused. I need to confirm nothing else in the file refers to that type before dropping it. Disposable probably stays imported for the field declaration. A test should check three things on destroy: a pending timer gets disposed, showing dialogs get dismissed, and null or hidden dialogs cause no crash.